In the "my news" list, a post with no images can show a picture from a different post when its row is reused while scrolling. Rows for image-less posts should show no picture, so readers never see another post's image attached to the wrong story.

Right now convert in MyNewsListAdapter loads the first image into case_iv through GlideUtils only when news.getImages() is non-empty. When the list is empty it does nothing. The recycler reuses view holders, so caseIv still holds the previous item's bitmap. If that earlier load is still in flight, it can also finish into the reused row. I could set a blank drawable instead, but that would not cancel a pending Glide request. Glide.with(mContext).clear(caseIv) does both: it cancels the request and empties the view. I add that in an else branch.

The code still calls getImages().size() without a null check. A null list would still throw, so I leave that contract as it is and update the comment. The same recycling gap exists in ImagePickAdapter, DetailListAdapter and CollectNewsListAdapter, so they get the same clear. A test should bind a row with an image, rebind it to an item with an empty list, and check that the ImageView has no drawable.